The preview adapter, which shows each downloaded item as either a photo or an mp4 video, is hard to read and maintain. It calls its null checks, string helpers, player setup and data-binding inflation through short, unclear names that do not match the public API of the libraries it uses. Sibling adapters in the download package have the same problem. I want this adapter to call the Kotlin runtime, the JZVideo player, the BaseQuickAdapter hook and Android data binding by their published names. Its behaviour must stay exactly the same: same photo/video decision, same player setup, same poster.

Today `PreviewAdapter` overrides a method called `n` to bind a row. It checks the item with `hw.e` and calls `k_2.B()`, and it hides both views before showing either one. It then tests the URL with `n_2.p(url, "mp4", false, 2)`. Without a match, it shows `photoView` and loads the URL into it. With a match, it shows `videoView`, which is typed as `l2.n_2`. It calls `H(new l2.a_2(url, ""), 0, JZMediaSystem.class)` on it and loads the same URL into a field called `w0` as the poster. `createBinding` builds two locals it never uses and then calls `ViewDataBinding.v(inflater, R.layout.item_preview, parent, false, null)`. None of these names say what they do. The explanatory strings passed to `hw.d`, such as "jzVideo.posterImageView" and "inflate(inflater, parent, false)", give away what the real calls are.

I map each call to the API it stands for. `hw.e` and `hw.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `n_2.p` becomes `StringsKt.contains`. The trailing `2` looks like a default-argument mask, so I drop it. The player type becomes `Jzvd` and the data source becomes `JZDataSource`. `H` becomes `setUp` and `w0` becomes `posterImageView`. Because it runs at the start of each bind, `k_2.B()` is probably `Jzvd.releaseAllVideos()`. Inflation goes through `DataBindingUtil.inflate` with the layout plus the three arguments the label string names, and I drop the unused `index` and `component` locals.

I could keep the odd names and add comments instead. But the other adapters (`DownloadingAdapter`, `DownloadedAdapter`, `MultiTypeSelectAdapter`) are moving to `Function1`, `Function2`, `Unit`, `Glide.with`, `convert` and `DataBindingUtil` at the same time. Mixing both styles across the package would be worse than either style alone. Renaming the override from `n` to `convert` only works if `BindingQuickAdapter` declares `convert` as its hook. That has to change together with these adapters, and I need to confirm it does, or the override silently stops overriding.

There are three places where the mapping could shift behaviour, and I check each one. First, the second argument to `setUp` is `0` today and becomes `Jzvd.SCREEN_NORMAL`. I need to confirm that constant is 0 in the player version we build against, so the player still starts in the same mode. Second, `ViewDataBinding.v` took a trailing `null` component, while `DataBindingUtil.inflate` without a component argument uses the default component. That is probably the same thing, but it still needs a look. Third, `StringsKt.contains` with `ignoreCase` false must keep the case-sensitive match the current call makes.

The photo/video decision is still a substring test on the whole URL, so the rule for which items get the player does not move. Hiding both views before showing one still guards recycled holders against showing both at once. A null item still fails through the parameter check. Whether the "mp4" substring rule is the right test is a separate question, outside this cleanup.

A test should bind one item whose URL contains "mp4" and one whose URL does not. For the mp4 item, `videoView` should be visible, `photoView` hidden, and `posterImageView` given that URL. For the other item, the reverse should hold. Rebinding a holder from video to photo should leave only the photo visible. `createBinding` should return a non-null `PhotoPreviewBinding` inflated from `item_preview` and not attached to the parent.